When Vungle ends an ad, the adapter reports a successful video play even if the user skipped or didn't finish it, so skipped videos still earn rewards. A view that Vungle doesn't count as completed should be reported as a failed play.

Right now `onAdEnd` ignores both flags it receives. It calls `onVideoPlaySuccess(this.ration)` on `adSDKVideoPlayListener` whenever a listener is set. Vungle already tells us whether the view counted through `wasSuccessfulView`, and throwing that away is the bug. I'll branch on `wasSuccessfulView`: if it is true, report success; otherwise call `onVideoPlayFailed`. The null-listener guard stays on both branches. I'm leaving `wasCallToActionClicked` out of the decision, because a click says nothing about whether the video was watched. Also, as before, no close callback is sent.

The test should drive a fresh `VungleAdapter` directly with `onAdEnd(false, false)` after the existing played-video check. It should assert that the failed count goes up by one while the success and close counts stay unchanged. That pins down that a skipped view no longer pays out and that no close gets reported.